The tests reach the screen transition state (current, incoming and active screen) through a field called `settingsStore`. The name misleads, because that object handles screen switching, not settings. The tests should use the clearer name so they read correctly and stay in step with the renamed game state.

In this test the settings button opens the settings screen, and its OK button returns to the menu. The test checks incomingScreen and currentScreen on GameState.settingsStore. That object tracks which screen is current, which is incoming and which is active, so it works as a screen manager. The field name hides that. The game-side field is being renamed to screenManager. Other fields in the state are probably being renamed in the same sweep, such as assetLoader to loadingScreen, viewportSize to stageManager and inputManager to progressTracker. So every test that touches the old name has to follow, or the build breaks.

The fix is a straight rename at each use. The assertions and the frame counts stay as they are, so the test keeps pinning the same behaviour. Tapping the settings icon sets the incoming screen to settingScreen. After 60 frames, tapping shopPieceButton clears the incoming screen and leaves menuScreen current. The same swap applies in the exit, back-key, menu, music, start-up, recreated-activity and shop tests, and in the MenuStart helper.